Our Java classes run parameter null checks through a project helper, AppUtils2.checkParameterNotNull, while the Kotlin runtime on the classpath already provides the standard check. Mappers, repositories, validators and compose lambdas should all use the standard Kotlin check. Null handling and error messages should then match Kotlin callers, and we stop depending on a duplicate helper.

Right now CydeRexTextMapper guards its two mapping methods with AppUtils2.checkParameterNotNull: toDomainEntity checks "entity" and toLocalEntity checks "domainEntity". The same helper shows up in CydeRexMapper, the user-cache repositories, the password and username rules, the card scanner parser and a few compose Function1 classes. All of them pass the parameter name as a string, which is exactly the shape of Kotlin's Intrinsics.checkNotNullParameter. Kotlin runtime classes are already imported next to some of these call sites for Unit and Function1, so the runtime is available. Calling it directly removes the project-specific indirection. I could make AppUtils2 delegate instead, but then every call site still goes through a wrapper that adds nothing.

The swap is mechanical in each file: replace the import and keep the argument names as they are, including "$this$constrainAs". Message strings stay the same, but I haven't confirmed the exception type; the Kotlin call probably throws NullPointerException. Tests should pin down what a null argument throws and that the message contains the parameter name. I also need to check whether anything else still uses AppUtils2 before I remove it.